The state screen has three problems. When I set a pregnancy's expected date, today itself is refused with "不能选择今日之前的日期", even though only past days should be blocked. When I save the baby state without choosing a sex, the form goes through instead of showing "请选择宝宝性别". And date text that has only two dash-separated parts can crash the date parsing. Wanted: today is an accepted expected date and any earlier day is still refused, an unchosen sex is caught before submitting, and two-part date text no longer crashes the screen.

The expected-date check compares the picked day with mCalendar, which initView sets to the current instant with new Date(). The picked day goes through getDate, which builds it from year-month-day text, so it probably sits at 00:00. Today at midnight is before "now", so calendar.before(mCalendar) rejects today. I could strip the time fields on mCalendar by hand. But formatting today with Tools.mDataFormat and feeding that text through the same getDate gives a value built the same way as the picked day, so both sides match. This assumes mDataFormat writes the year-month-day form getDate expects, and I should check that. mCalendar is still set once, so a screen left open past midnight keeps the old day. The comments on the field and on the check have to say today at 00:00, not "the instant".

For the sex, the code is String.valueOf(mBabySexArrayList.indexOf(...)). That string is never empty, so the TextUtils.isEmpty(sex) branch never fires. The prompt "请选择" sits at position 0 of the list, so an unchosen sex gives "0", and that is what the check should catch. The toast and the order of the checks stay the same. The comment should note that the prompt maps to "0".

In getDate the guard is split.length >= 2, but the body reads split[2]. Two-part text passes the guard and then throws ArrayIndexOutOfBoundsException. The guard needs >= 3 so it matches the three parts it reads. Two-part text then goes down the method's other path, and I need to check what that returns and how callers handle it. Tests should pin down four things: today is accepted and yesterday refused; saving with the prompt still shown gives the sex toast; a real sex choice passes; two-part text to getDate does not throw.